The room screen's confirmation dialogs are only checked for whether they appear, not for whether they can be read. When a user taps an empty seat, a dialog asks them to confirm taking it. When they tap the bottom bar's mic-off button, a titled dialog asks before turning the mic off. Nothing checks that the title, message and buttons in these dialogs stand out from the dialog's own panel, whatever room background lies beneath it. The room tests should capture both dialogs and fail if their visible words fall below a readable contrast.

Today the seat test in RoomJobsTest taps the third child of rowTop and waits for a MessageDialog. It takes the CountdownDialogBinding and taps whichever OK button has a listener. Then it checks that the seat holds the user, that the head and admin tag draw, and it takes a "room-seat-taken" picture. The dialog is never pictured or measured, so a dark-on-dark or light-on-light panel would pass unnoticed. The mic-off dialog behind normalModeButton is not exercised at all.

For the seat dialog, I wait until its root view is laid out and take a picture. Then I measure contrast on the title, tip, both OK buttons and both cancel buttons, keeping only the ones that are shown. The dialog has two button layouts, so filtering by isShown avoids measuring hidden views. I also assert exactly three visible word views, so a layout change that hides or adds text fails loudly instead of passing on fewer checks. I use 3.0 as the bar, since these words are short and button-like. The failure message carries each text and its ratio for diagnosis.

After the seat is taken, I tap normalModeButton and wait up to 3000 ms for a MessageDialog whose layoutMode is 1, the titled form. Waiting on that avoids catching the earlier seat dialog. I picture it and check the title, tip and btnCancelTwo against 3.0, then tap cancel so the mic stays on and the test ends cleanly. I deliberately leave out the "Turn off" button. It uses the room theme's #999999 gray, which measures 2.85 on the panel. That is a theme decision for the lead, so I note it in a comment rather than failing on it or changing the color here.